The orders observer in the created-orders screen cancels and relaunches its refresh coroutine through helper calls that are hard to read. It uses a media-session class to get the view model's scope and helper overloads that take default-argument masks. It should use the standard lifecycle and coroutine APIs directly, so the cancel-then-relaunch behaviour on each update is obvious and easy to maintain.

Today, on every change of the sparse array of active order messages, SparseOrdersObserver reads viewModel.refreshJob and cancels it if it is non-null. It does this with CommonUtils.cancel(previousJob, null, 1, null). It then stores a new job built by CommonUtils.launch(MediaSessionCompat.V(target), null, null, new MessagesObserverCoroutine(...), 3, null). The trailing 1 and 3 look like default-argument masks, and using MediaSessionCompat.V to get what is probably the view model's coroutine scope is unclear. I want explicit calls instead. I will cancel with previousJob.cancel((CancellationException) null). I will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(target), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked call probably defaulted to.

Other view models, such as AuthorizedViewModel and RideListViewModel, are moving to androidx ViewModel, MutableLiveData and kotlinx Job in the same way. So CreatedOrdersViewModel.refreshJob and the types Observer and Job imported here need to line up with those. I still need to check that refreshJob is typed as Job there. Behaviour should not change. A null previous job is skipped, and each update leaves exactly one live refresh job. A test should deliver two updates in a row, then check that the first job is cancelled and the second is active in the view model's scope.